In the sticker pack detail dialog, the local file path where a sticker image is cached is held in a variable whose name calls it a URL. It sits right next to the real remote URL that images are fetched from, so the two are easy to mix up when reading or editing this code. I want the name to say plainly that it is an on-disk path. Behaviour must not change. This is part of a wider naming cleanup across the sticker and download code.

Today the dialog code builds two strings. `newUrl` is the remote address passed to `imageLoader.get`. `diskUrl` is a filesystem path made from `AppConfig.getAppDirectory()` plus "stickers/", the icon name and index, ending in ".png". That path goes through `isInsideDirectory`, which returns early if it fails. It is then handed to `EditImageClickListener` and `PackImageSaveCallback`, checked with `File.exists`, and read with `BitmapFactory.decodeFile`. Because both names end in "Url", it is too easy to pass the wrong one, for example the disk path to the image loader or the remote address to the file calls. I'm renaming the variable to `diskPath`, which matches how it is actually used.

I could instead hold a single `File` and reuse it, since `new File(...)` is built from this string more than once. But the listener and callback take the path as a string, so that would spread into their constructors. A plain local rename keeps them untouched. The variable is local, so the compiler will flag any use I miss. Nothing else in this method needs to change.

There is no new behaviour to test. The existing paths should still hold: a path outside the stickers directory returns early, an existing cached file is decoded and shown, and a missing or undecodable file falls back to loading `newUrl` through the callback. The same sweep also renames unclear names elsewhere, such as `pi`/`iteml`, `entry2` and the misnamed `emojis` field, which now becomes `thumbDir`.